ApiRepository carries a redundant postForm method that just forwards to post with the same arguments. Two entry points for one operation make call sites inconsistent and suggest a form-encoded behaviour that does not exist. Callers should go through a single post method.

In ApiRepository, postForm takes path, method, an optional body and timeoutMs defaulting to 7000, and does nothing but call post with those same values. post casts the result of request to a JsonObject. So the name promises form encoding, but it encodes exactly as post does. ReturnItemJob posts the return-item request through postForm, and TableActionJob does the same for print-bill. I am removing the alias instead of giving it real form semantics, because nothing here needs a different encoding.

Each call site switches to post with the same path, method, FormFields body and timeout (7000 and 1800L). Behaviour should not change. In ReturnItemJob the quantity require still runs before the post, and the draft!! still runs after it. Any other postForm callers in the project still need a search, or the build will break. A test should confirm that return-item still sends menuItemId, qty and reason once, with the same timeout.